The push-notification service and several activities refer to the AndroidX and Firebase Messaging APIs through short, opaque names such as `l_2`, `k_2`, `b_2`, `a()`, `g()` and `f()`. It is hard to tell which builder call sets the title, which sets the sub-text, or which method receives an incoming message. Please switch this code, and the tests that exercise it, to the libraries' documented public names. Notification and message handling must behave exactly as before: the same channel, title, text, flags and payload handling. The point is to make the code readable and safe to maintain.

Today `SMMessagingService` overrides a method called `a` that takes a `b_2`. It reads the notification payload through `g()` and its fields `a` and `b`, and the data map through `f()`. `showNotification` builds its notification through an `l_2` instance. It calls `d`, `c`, `b`, `a(...)` and `a(2, true)`, and writes directly to fields named `N`, `m` and `f`. A `k_2` supplies the big-text style. None of these names says what it does, so every review of this file means working out what each call means. I want to replace them with the real Firebase and AndroidX types: `RemoteMessage`, `onMessageReceived`, `getNotification().getTitle()/getBody()`, `getData()`, `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`.

The mapping has to be exact, because any mismatch changes what the user sees. From the arguments, the builder calls map as follows:
- `d` with the app name is the sub-text.
- `c` with the title is the content title.
- `b` with the message is the content text.
- `a(Bitmap)` is the large icon.
- `a(2, true)` sets flag 2, which is `FLAG_ONGOING_EVENT`, so it becomes `setOngoing(true)`.
- The field `N` is the builder's backing `Notification`, so it becomes `mNotification`.
- `m` is the show-when flag, so it becomes `mShowWhen`.
- `f` is the content intent, so it becomes `mContentIntent`.
- `a()` with no arguments is `build()`.
- On the style, `a(msg)` is `bigText`, and the builder's `a(style)` is `setStyle`.

I could go further and replace the direct field writes with setters such as `setWhen`, `setSmallIcon`, `setDefaults`, `setShowWhen` and `setContentIntent`. That would read better. But several of those setters have side effects of their own; for example, `setDefaults` probably also adjusts flags when lights are included. Mixing them in would make this more than a pure renaming. I'll keep the field writes, now under their real names, so the built `Notification` stays the same. Converting to setters can follow separately once the names are readable. Whether those `m`-prefixed fields are meant to be touched from outside the library still needs a look.

Nothing about control flow should move:
- A null message still returns early.
- A notification payload still produces a notification with its title and body.
- A non-empty data map is still logged and passed to `new JSONObject(...)` via the map's `toString()`, with any exception logged as "Exception: ...".
- The intent flags stay the same.
- The scaled 42×42 launcher icon stays the same.
- The "FPESM" channel id and name stay the same.

The same renaming reaches other files:
- Several activities (`SMCBTMain`, `SMViewQuestions`, `SMCBTPractice`) extend `m_2`, which becomes `AppCompatActivity`.
- Calls to `b.i.b.a_2.a(context, color)` become `ContextCompat.getColor`.
- In the test, `FirebaseMessaging.a()` becomes `getInstance()`.

Every caller and subclass has to move in the same step, or the build breaks. Some other references, such as `c.a.a.b.a_2`, stay as they are for now.

The test should pin down the behaviour, not the names. `BackgroundJobsTest` should call `service.onMessageReceived(new RemoteMessage(...))`. For the "Exam day" / "Bring a pencil" notification payload, it should check that notification 100 is on channel "FPESM" and carries the right `EXTRA_TITLE` and `EXTRA_TEXT`. A data payload carrying a title and message should replace that notification with the payload's title. A payload missing its message, and one that is not JSON, should post nothing and log exactly two "Exception: " entries under the `SMMessagingService` tag. The startup test should still see `autoInit` and the "global" topic through `FirebaseMessaging.getInstance()`.